The group picker dialog finds its cancel and confirm buttons through the old negative/positive view IDs. The other dialogs are moving to one shared naming for their cancel and confirm controls. This dialog should look up its buttons under that shared naming too, so its IDs match the rest and wiring does not break when the old names go away.

Right now GroupPickerDialog's createContentView inflates dialog_group_picker and finds cancelButton and confirmButton with ResourceIds.dialog_negative and ResourceIds.dialog_positive. Across the dialogs, the button IDs are being unified to dialog_cancel and dialog_confirm. OptionDialog, ItemCountDialog, PlaybackModeDialog and SortDialog are all switching to those names. If the layout IDs get renamed and this class keeps the old ones, findViewById probably returns null, or the build fails once the old constants are gone. So I'm swapping the two lookups to the new names and leaving the listeners alone.

I am not adding fallback lookups under both names. That would hide a layout that was missed. The dialog_group_picker layout still needs a look to confirm it declares dialog_cancel and dialog_confirm, and it is worth searching for other references to dialog_negative or dialog_positive. A test should open the dialog and check that both buttons are found and that their click handlers run.